Band levels set on the equalizer screen only reach the equalizer the service already holds. When a new playback session builds a fresh equalizer, for example after the service was finished and a stream is started with the screen closed, the bands come back at their defaults. The stored levels should carry over to every new session so the user's sound settings persist.

Right now MusicService.setupEqualizer builds an Equalizer on the player's audio session and sets only `enabled` from the config. The band levels live in EqualizerPrefs, and they reach the equalizer only while the screen is open and a seek bar moves. So a later session's equalizer starts flat. I have the service read bandLevel0 through bandLevel4 when it creates the equalizer and apply them. I loop only up to the smaller of numberOfBands and the five stored levels, so a device that reports fewer bands does not get an index past its range. Doing this in the service, rather than having the screen push levels on open, also covers sessions the screen never sees.

To test this, EqualizerTest needs to finish the service and start it again from a stream play, so I pull the service startup into a shared testing helper. That helper sends a FINISH intent, which its doc says releases a player an earlier test left in the companion. It also gives a MediaInfo provider so any path plays as a one-second file. The test should pin down that after the screen is destroyed and the service is finished and restarted with Database.playStream, MusicService.equalizer reports the stored level 300 for band 0.